The story-listing code fetches each line a second time, by index, even though the loop already holds it. The same kind of throwaway locals show up in a few helpers. This should be tidied up with no change in behaviour for players.

In StoriesManager, the loop iterates over getStoryById(id).getLines() as line. Inside it, before building the click component, it calls getStoryById(id).getLines().get(cline) again to get theLine, and uses that raw text in the SUGGEST_COMMAND replacement. cline is presumably the running index that matches line, since it is also used for the "{line}" number (cline+1). If so, theLine and line are the same string, and the extra lookup is wasted work. I still need to check that cline is incremented exactly once per iteration on every path, because if it ever drifts the old code would have suggested a different line's text. I'll substitute line directly and keep the comment that the suggestion carries the raw stored text, not the formatted text. line is still unformatted, while Functions.formatMessage is applied only to the displayed component.

Alongside this, I'm folding single-use locals into direct returns in Functions.formatMessage, Stories.getFileConfiguration and getFile, and in the version lookup in Storyline's enable method. That also drops the unused PluginDescriptionFile import. A test should pin down that, for a multi-line story, each line's click suggestion contains that line's own raw text and its 1-based index.